The TIFF sample in the library example cannot open a TIFF the way other image formats are opened. It has to wire up a TiffReader itself, read the directories and build a frame for each page before it can get a TiffImage. The same per-page plumbing is copied into the TiffImage tests. A TIFF file, whether little-endian ("II*\0") or big-endian ("MM\0*"), should load through the generic image loading entry point as a TiffImage with one frame per page. The sample should show that path for the first load and for reading the written copy back.

Today the "tiff" sample reads the file bytes and passes them to a private helper, tiffFrames. The helper builds a TiffReader, calls readDirectories, and wraps each directory in a geo.layer.imaging.image.tiff.ImageFrame with its page index. The sample wraps the result in a new TiffImage, prints the byte order, page count and pixel (0,0) of each page, and writes the image to a MemoryByteSource. It then runs tiffFrames again on the saved bytes to check the page count and the last page's first pixel. All of this works, but it is hand assembly. The cause is that the format-6 handler in the formats package declines every stream and has no load function, so BaseImage.load has never been able to produce a TiffImage.

I am giving SixthFormatHandler a real canLoad and a load function. canLoad needs at least 4 bytes remaining. It accepts 'I','I',42,0 or 'M','M',0,42 and nothing else, so "II" followed by 0,42 is rejected, and so is a truncated "MM\0". load reads the whole stream from offset 0, builds the frames the same way tiffFrames does, and returns a TiffImage. That moves the loop into one place instead of keeping a helper in the example and another copy in the tests. I could keep tiffFrames and only call it from the handler, but the point of the sample is to show the generic loader.

In the example, the first load and the re-read both become a cast of BaseImage.load(new MemoryByteSource(...)) to TiffImage. The MemoryByteSource used for input is a different class from the fully qualified geo.layer.imaging.core.streams.MemoryByteSource used as the write target, so the imports need a look. TiffReader and TiffDirectory may no longer be used in this file once the helper goes, which leaves their imports to check. I'm also rewording the sample comment to say "loaded".

TiffImageTest should pin down the signature checks, including the reversed-byte and too-short cases. It should confirm that the loaded image still has 3 pages, that its active frame is frames[0], that its pixels match readArgb for the first header, and that the written copy reloads with identical pixels on every page. The existing check that a frame owned by another image is rejected should stay.